The add-place screen talks to Google Maps and to the city lookup through calls with unclear one- or two-letter names, such as `com.google.android.gms.maps.c`, `map.a(...)`, `fragment.c()`, `location.c` and `cityDao.g().a(...).c()`. Nobody can tell what these calls do, and the code will probably not build against the published Maps and greenDAO libraries. The screen should keep doing what it does now, in terms of the published APIs. It centres the map on the chosen city or district, records where the user taps, and submits the place with its coordinates. Then the screen builds, can be read, and can be maintained.

Right now the activity holds its map in a field typed `com.google.android.gms.maps.c`. It gets that map from the `SupportMapFragment` through `getSupportFragmentManager().a(R.id.map_add_place_view)` and then `fragment.c()`. It moves the camera with a chain of `a(...)` calls on `com.google.android.gms.maps.b_2` and `com.google.android.gms.maps.model.c`, and it registers the tap handler with another `map.a(...)`. Elsewhere it reads `location.c` and `location.b` from the `LatLng`, and it loads the saved city through `cityDao.g().a(CityDao.Properties.City_Id.a(...)).c()`. None of these names says what it does, and I doubt they resolve against the libraries the project links.

I have to work out what each call means from its arguments and how it is used. The fragment lookup by id is `findFragmentById`, and the call that returns the map is `getMap()`, which returns a `GoogleMap`. Each camera chain builds a position with a target `LatLng` and a zoom of 13, then moves the camera there. That is `CameraUpdateFactory.newCameraPosition(new CameraPosition.Builder().target(...).zoom(13).build())` passed to `moveCamera`. The handler is an `AddPlaceMapClickListener`, and the comment says map clicks go to it, so the registration is `setOnMapClickListener`. The city query is `queryBuilder().where(...eq(...)).unique()`. For the coordinates, the `Place` constructor takes longitude first and then latitude, in the slots that now receive `location.c` and `location.b`. So `c` is `longitude` and `b` is `latitude`, and I keep that order exactly. Swapping them would quietly store wrong places while still compiling.

The camera-move chain appears three times: after picking a city, after picking a district, and in the initial setup. I could pull it into a small helper. I'm keeping each call inline, as the code already has it, so this change is only a renaming and does not alter behaviour. I also leave the `floatValue()` conversions as they are, so the coordinates passed to `LatLng` don't change.

One detail is the zoom literal. Here it is the integer 13, but other screens pass `15.0F`. `zoom` takes a float, so the integer widens and works the same. I also need the new imports for `GoogleMap`, `CameraUpdateFactory` and `CameraPosition`.

The same unclear calls appear in classes that share these patterns. The near-me list fragment and its item-click listener use the map, camera and markers. `PlaceMapActivity` has marker title and snippet calls plus `showInfoWindow`. The settings dialog and `QuestionListActivity` run the same city query. Those need the same treatment, or the project still won't build. For the marker click handler in the near-me fragment, I need to check whether it is meant for info-window clicks before I pick the setter there.

A test should confirm the following. Choosing a city or district moves the camera to that entity's latitude and longitude at zoom 13. Tapping the map reaches `AddPlaceMapClickListener`. The submitted `Place` gets the tapped longitude and latitude in the right constructor positions. The city loaded from preferences is the one whose `City_Id` matches the saved id. The coordinate order matters most, because a mistake there is the one the compiler won't catch.